The parcel creators that switch on a kind or type number, namely SwitchingParcelableCreator, RefundParcelCreator and MealParcelCreator, are all declared as creators of Any. A class therefore cannot expose one of them as its typed CREATOR without an awkward cast. The array hook in SwitchingParcelableCreator does not even match the interface's signature. The safe-parcel branches also read their fields through a price utility class rather than the standard Play services reader. Each creator should be usable as a properly typed CREATOR, and the safe-parcel decoding should rely on the standard reader.

Right now SwitchingParcelableCreator implements Parcelable.Creator<Any>. Its createFromParcel returns Any, and it picks one of many concrete types by kind. Any kind outside 0..28 falls through to ClientV3InviteData. Its newArray is declared to return Array<*>, which is not the Array<Any?> the interface asks for. The class is also referenced from models such as Price, which wants a creator of its own type. With Creator<Any>, every such site either casts or does not type-check. RefundParcelCreator and MealParcelCreator have the same shape and the same problem, so all three should move together.

I want to keep the big when-blocks exactly as they are, because their branch order and their kind-to-type numbering are a contract with the writers. So I don't want to rewrite them. Instead, I make the class generic in T. I rename the existing bodies into private helpers that still return Any and Array<*>. Then I add thin overrides of createFromParcel and newArray that cast to T and Array<T?> under @Suppress("UNCHECKED_CAST"). I did consider making each branch return T directly, but that would scatter casts across dozens of branches and invite mistakes. Another option was a separate creator class per type, but that would undo the point of the shared switching creator. Keeping one cast point per method is smaller and easier to audit.

The safe-parcel branches currently call PriceUtils.validateHeader, readBoolean, readInt, readParcelable, skipField and checkEnd. Those helpers sit in an unrelated UI price class, and it is unclear why the decoding lives there. The standard SafeParcelReader has the matching operations: validateObjectHeader, readBoolean, readInt, createParcelable, skipUnknownField and ensureAtEnd. The semantics I rely on stay the same. The low 16 bits give the field id, unknown ids are skipped, missing fields keep their defaults, and the end check confirms that reading stopped at the computed end. The field-id swap stays intact: in the ModuleInstallResponse branch, id 1 is the int code and id 2 the boolean, the reverse of the ModuleAvailabilityResponse branch. Only the app.ui6.PriceUtils import goes away.

Because of erasure, the casts are unchecked. If a caller builds SwitchingParcelableCreator<Price> with a kind that maps to another class, nothing fails inside the creator. The ClassCastException appears later, at the caller's use site. The same holds for newArray. The returned array is still the concrete typed array chosen by kind, and storing a mismatched object into it still throws ArrayStoreException. The existing comment warns about exactly that. So the kind passed in must agree with T. The generic parameter documents that agreement but does not enforce it.

Other sites need to follow. RefundParcelCreator and MealParcelCreator get the same treatment: a generic T, private helpers, and casting overrides. Every place that constructs these creators probably needs a type argument now, and I still need to check each one. Price also imports PriceType from types, while this file uses api.input.PriceType. Price should switch to api.input.PriceType so the types line up.

A test should round-trip a value for several kinds, including Price, and check that createFromParcel returns an instance of the expected class. It should also check that newArray returns an array of the requested size whose component type matches that class. For the safe-parcel branches, I would write parcels with the fields in a non-default order, include an unknown field id, and omit one field. The test should then check that the unknown id is skipped, that the missing field keeps false or 0, and that the reader ends exactly at the object end.